The code for random event 16 in the structure-summoning procedure is hard to follow because of its local variable names. `block_Pos` holds a block state, not a position, and `sx`, `fsr` and `yfsr` give no hint that they are the cube's half-width, its full width and its vertical radius. Anyone reading or changing the event, for example when looking into why the copy 50 blocks up comes out mostly air, has to work out each meaning first. Please give these variables names that say what they hold. Gameplay must not change.

Event 16 clears a cube of air around the player and writes a copy of the block at the player's position 50 blocks higher. It does this with three nested loops. The outer loop runs `ys` from the negative to the positive of `yfsr`. The two inner loops count `index0` and `index1` from 0 up to `fsr`, and `sx` is subtracted to centre the cube. `sx` is 9 and `fsr` is 19, so the cube is 19 by 19 by 19. The state read from the player's position goes into `block_Pos`, which is declared at the top of the method as air. The name suggests a `BlockPos`, so a reader can easily misread the copy line as placing a block at a stored position.

I am renaming these to what they mean: `copiedBlock` for the state, `radius` for `sx`, `width` for `fsr`, and `yRadius` for `yfsr`. I keep `index0`, `index1` and `_ys` as they are, since loop counters are fine with short names. I also keep the separate width and vertical-radius variables instead of deriving width from radius. That keeps the rename a pure renaming with identical values. The comment explaining that the width is 2 times the radius plus 1, which is 19, is updated to the new names so it still matches the code.

I am leaving the order of the three statements in the inner loop unchanged: clear, then read, then write. The existing comments note that this order means the player's block is cleared halfway through and the later copies read air. That is a behaviour question, not a naming one. It should be looked at on its own, and this change should not hide any difference in it. The types also stay the same: `int` for the radius and `double` for width and `yRadius`. The `(int)` cast on `yRadius` is therefore still needed.

All the variables are local to this method, so nothing else in the project should refer to them. A search for the old names after the rename should confirm that. A test, or a manual run of event 16, should show the same result as before: the same 19-block cube cleared around the player and the same blocks placed 50 blocks up. That makes it clear the rename changed no values or ordering.